The booking cancel-appeal bottom sheet's binding class reads view-model members that the bottom sheet's view model no longer provides under those names, so the sheet fails to compile against it. The binding needs to read the view model's current members for the detail text, title, photo, and submit and cancel listeners. Then the sheet builds and shows the right values again.

Today the binding's executeBindings reads viewModel.getDetailText(), getTitleText(), getPhotoUrl(), getSubmitClickListener() and getCancelClickListener(). The detail, title and photo values are LiveData and get registered at slots 1, 2 and 3. The listeners are read together under the view-model dirty branch. The view model's accessors have been renamed, probably as part of the same sweep that renames getters across other binding classes such as the campaign offer popup and dish video binders. The matching names now appear to be getDateLabel1, getPoiLabel1, getDoorIconUrl1, getSubmitClickListener1 and getCancelClickListener1. The trailing "1" is unclear, and I should confirm in the view model that each getter returns the same type as before.

I only swap the accessor calls and leave the dirty-flag checks, the LiveData registration slots and the local variable names unchanged. That keeps the observer wiring identical. Renaming the locals and comments too would widen the change for no gain, although the stale "read viewModel.detailText" comments will be misleading. I need to check that getDateLabel1 really feeds the detail text view and getPoiLabel1 the title, because swapped semantics would compile fine and still show wrong text. A test should bind a view model with distinct values and assert that each view shows its value, that the photo loads from getDoorIconUrl1, and that the submit and cancel clicks reach the right listeners.